When the location service reports a failed fix, the appointment info screen still overwrites its stored longitude, latitude and city. Those fields can then end up wrong or blank. Failed fixes should be ignored, so the screen keeps the last good location.

Right now `onLocationChanged` copies the longitude, latitude and city from whatever `AMapLocation` it receives straight onto `activity.longitude`, `activity.latitude` and `activity.city`. The coordinates are stored as strings built by concatenating the doubles with an empty string. The callback fires on failed fixes too, and the method never looks at the result's error state. So a failure probably replaces good values with zero-ish coordinates and a null or empty city. The fix is to check `getErrorCode()` first and return early unless it is 0, leaving the activity fields untouched.

I'm putting the guard in the listener rather than having the activity validate its fields afterwards, because the listener is the only place that knows whether the fix succeeded. I'll also update the class comment to say it keeps the latest successful fix.

If the very first fix fails, the fields keep whatever the activity initialised them to. Whatever reads them probably deserves a look to see how it handles that.

A test should show two things. A nonzero error code leaves all three fields unchanged. A code of 0 still writes them, for example 120.5 becomes "120.5".